The view binder for the plan purchase screen returns an unbinder from `createUnbinder` that has no definition. That breaks compilation, and unbinding cannot clear the activity's bound views. Unbinding should null out every view the binder attaches to the activity, so the activity does not hold views after it is torn down. A second call to unbind should fail loudly.

At the moment `PlanBuyActivity$$ViewBinder.createUnbinder` returns `new ActivityUnbinder<>(target)`, but this file does not define that type. The sibling binders for `PlanStateActivity` and `OrderConfirmActivity` are getting the same treatment, so I'm following their pattern. I'll add a protected static nested class bounded on `PlanBuyActivity` that implements `Unbinder`. It holds the target, and `unbind()` throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it nulls each bound field and then drops its own reference to the target. Keeping it nested next to `createUnbinder` matches the other binders and lets subclasses reuse it through the protected constructor.

The field list has to match exactly what this binder assigns: the comment views, the plan header and rate fields, the user profile block, the countdown and buy controls, the history and result layouts, the scroll view and the discussion container. If I miss a field, a view leaks. If I name a field the activity doesn't have, compilation fails. So I'll check the set against the bind method and the activity's declarations. `PlanStateActivity`'s fields are changing alongside this, so I probably also need to confirm that `PlanBuyActivity`'s field names still line up. A test should bind a target, call unbind and assert that every listed field is null. A second unbind should throw.